The database-path helper is being renamed across the app, so result filtering still opens the database through the old locator name and accessor. Result filtering should resolve the database path the same way as every other query class, so that the helper can be replaced in one place.

Today loadResults in ResultFilterQueries opens the database read-only with no localized collators, taking the path from new DatabaseLocator().getPath(). The same helper is moving to DbPathProvider with getDatabasePath(), and the other query classes (ResultDateGroupQueries, MainQueries, DateGroupQueries, the new PhotoLoader) and randomActivity are switching to it. If this class keeps calling the old name, it either won't compile once the old class goes away or it ends up reading the path through a different helper than everything else. I'm only changing how the path is obtained. The open flags, the resultcode == 11 branch and the bound datepick argument stay as they are. I'm not adding a shared open helper, because the other callers still open the database inline.

I still need a search for any remaining DatabaseLocator or getPath references before the old class is dropped. A test should pin down that loadResults reads the same database file as MainQueries and that it opens read-only.